The login state in the main screen drifts out of sync. When the default MAC-derived login runs at start-up, the URL that was tried is not remembered as the user's login URL. After the user signs in from the account centre, the main screen returning from it still holds the old username and password. The login dialog also pre-fills the wrong default password. All three should reflect the account actually in use.

In MainActivity, the start-up path builds xtreamLoginDefaultUrl from the default user and password and passes it to getLogin. It never stores it in userLoginUrl, so any later step that reads userLoginUrl probably sees a stale or empty value. I'll assign it just before the getLogin call. In onActivityResult, succeedListDown is reloaded from sharedPreferences, but user and pass are not. The account centre writes "user" and "pass" there on a successful login, so the login dialog would still offer the old account. I'll read both keys back next to succeedListDown, using the same null default.

The dialog pre-fills the password with the full dealMac(mac), the same value as the username. The MAC-derived password should be that value without its first four characters, so I'll use substring(4). This throws if dealMac ever returns fewer than four characters, and I still need to check whether that can happen. Tests should cover a few things: typing an account into the dialog stores "user" and "pass", a stored login URL wins over a stored account, and the dialog shows the refreshed credentials after returning from the account centre.